The HLS player listener no longer fits the ExoPlayer API the app now builds against. It extends a listener base class and overrides a timeline callback that takes a separate manifest argument, and it reads the window, playlist and reason values through members with unclear names. It also logs through an old logger instead of Timber. The stream controller and playback classes are moving to the readable ExoPlayer API and Timber at the same time, so this listener must compile and behave the same against them. It should still publish HLS segment events with the right start, date and change reason.

Today `MediaPlayerListener` is an internal class that extends `Player.DefaultEventListener`. Its `onTimelineChanged` takes a nullable timeline, a nullable `manifest` and a reason. When the manifest is an `HlsManifest`, it fills a window through `Timeline.a_2()` and `timeline?.a(0, window)`, reads a start value from `window.a()`, and turns `manifest.mediaPlaylist.c` from microseconds into milliseconds. It then maps the PREPARED, RESET and DYNAMIC reason constants onto `MediaSegment.ChangeReason`. Any other manifest is logged through `app.logging.Logger`. `onPlayerError` takes a nullable exception.

In the newer API the callback no longer passes a manifest, so I will get it from the timeline. If the timeline is not empty, I take the manifest of window 0. The names then become readable: `Timeline.Window()`, `getWindow`, `defaultPositionMs` and `mediaPlaylist.startTimeUs`. The reason constants are now `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` and `TIMELINE_CHANGE_REASON_SOURCE_UPDATE`. I map these to PREPARED and DYNAMIC, and everything else falls through to RESET as before. I implement `Player.EventListener` directly instead of subclassing a default adapter, because the overrides I need now match that interface with non-null parameters. Logging moves to Timber, which the other classes here are adopting too.

The class has to become public. `VideoStreamController` is turning public and exposes `val listener: MediaPlayerListener`, and Kotlin won't let a public class expose an internal type. The controller now takes `HlsExoPlayerStreamer` instead of `PlaybackController`, so how the listener gets attached to the player probably still needs a look there. `PlaybackController` and `DownloadTracker` also move to the readable API (`SimpleExoPlayer`, `DefaultTrackSelector`, `Download`, `DownloadRequest`), so the whole module has to compile together.

There are some edge cases. If the timeline is empty, the manifest is null, so the code logs "Unknown manifest type" and emits no segment. That may be noisy while a player is preparing. With non-null parameters, `timeline?.getWindow` and `error?.apply` become redundant safe calls. They are harmless, but the "null error emits nothing" comment no longer describes a reachable case. For a test, I'd give the listener a timeline whose window 0 carries an `HlsManifest`. I'd check that `segments` emits the window's `defaultPositionMs` and the playlist start converted to milliseconds, for example 1,500,000 µs giving 1500 ms. I'd also check the reason mapping for playlist-changed, source-update and any other value. Finally, an empty timeline and a non-HLS manifest should both emit nothing.